The one-to-one and channel chat screen no longer builds against the current chat code. It still uses an old message adapter, long-press handler, contacts provider, status-text task and message-queue helper. It also calls list-layout and image-loading methods whose names are unclear. When a message is sent, received or uploaded, the list is told about a position one past the new row. The token log line records the user account instead of the channel. The screen should build and use the current helpers, animate new rows in the right place, and still show the GIF preview and the failure messages.

MessageActivity shows a RecyclerView of ChatMessage rows, which it sets up in onCreate, and it works in two modes. In chatMode it sends to a peer and records a ChannelMessageBucket on leaving. Otherwise it joins an RtmChannel. Most of its collaborators now live in other packages or have been renamed: the adapter, the long-press handler, the contacts URI, the queueing helper, and the item click handler, which other screens such as UserProfileActivity now import from app.itemclick. The screen has to move to those, the way the related screens and SendFailureTask are moving.

The list code is the main fix. After each messages.add, three places call notifyInserted(messages.size()): the broadcast receiver, the send path and the file upload callback. The new row's index is messages.size() - 1, so I'll use RecyclerView's own notifyItemInserted(messages.size() - 1). That also matches the smoothScrollToPosition call that follows each one. The send and upload calls come straight after an add, so the list is never empty there. The receiver comment says it runs for every broadcast, even types that add no row. In that case the notify points at the last existing row, which is no worse than before, but I should keep it in mind. The adapter's refresh() becomes notifyDataSetChanged(), both when action mode ends after selectedPosition is reset to -1 and after a message is queued for an offline peer.

The layout manager calls j1 and k1 and the Glide chain that writes to fields T and V have unclear names. In the layout manager the intent is clear from the arguments: vertical orientation and stack-from-end, so setOrientation and setStackFromEnd say that directly. For the preview, setting the model and a flag by hand is fragile, and the dialog is a GIF preview, so Glide.with(this).asGif().load(path).into(previewImage) does the same job through the public API. UserProfileActivity needs the same rewrite.

The status-text task with id 3 only existed to show a short message on the UI thread. Its two jobs here are the join failure when createChannel returns null and, in SendFailureTask, the send failure. I'll make both a Toast posted through runOnUiThread with a lambda rather than keep a dedicated Runnable class around. The join-success callback posts to uiHandler. The activity's handler appears to be mainHandler now, and I still need to check that it is created before the RTC engine callbacks can fire. The rtcTokenUrl log currently encodes userAccount. This branch is about channelName2, so the URL it reports should carry the channel name.

The new adapter constructor takes an extra boolean, which I pass as false. This is the non-group chat screen, but I need to confirm what that flag controls before relying on it. The long-press handler becomes MessageActionHandler, and ChatMessageHelper takes over addChannelBucket and enqueueMessage with the same arguments. Other callers of the old helper, and the group screen, still need a look, since the group branch was dropped from SendFailureTask.

A test should check that after sending a text, receiving a broadcast and completing a file upload, the adapter gets an insert at messages.size() - 1 and the list scrolls to that row. It should check that a null channel from createChannel leaves rtmChannel null and shows the join-failed toast. It should check that finishing action mode resets selectedPosition to -1 and redraws the whole list. Finally, it should check that the GIF preview dialog loads the chosen path.